The @Override annotations in AveragesTableFragment carry trailing comments that repeat the fully qualified name of the parent class, PositionsTableFragment. This is noise, and the comment goes stale if the class is moved or renamed. The overrides should be annotated plainly, with the explanatory comments left as they are.

AveragesTableFragment overrides getPositionsAdapter, which builds a fresh AverageAdapter, and call, which creates a new TTSCompetitionController bound to the current activity and requests averages. Each @Override has a trailing comment naming the overridden class by its full package path. The compiler already checks the annotation against the supertype, so the comment adds nothing. It is also a second place the package path lives, and nothing keeps it correct.

I'll remove only those trailing comments. I won't touch the method bodies or the comments that explain per-call construction. The sibling fragments AveragesTableSimpleFragment and AveragesTableSimpleCorbatFragment, and FixtureAdapter, get the same cleanup so the style stays consistent. FixtureAdapter also picks up diamond generics on its ArrayList fields. Behaviour shouldn't change, so there's nothing new to test. A compile check will confirm every annotated method still overrides something.